In ButtonListener, the logic that ends a running scroll and notifies its listener is written out twice: once where an animated scroll reaches its target, and once where a touch drag interrupts it. The two copies can drift apart, so one path might end a scroll differently from the other. Both paths should share one definition of ending a scroll, with behaviour unchanged.

Today, when the scroll gets within scrollSpeed of scrollTarget, stepScroll snaps scroll to the target and then clears scrollTarget to -1. It sets scrolling to false, takes scrollListener into a local, nulls the field, and calls onScrollFinished on that local with the current scroll. The touch-move branch does the same sequence when a drag starts while scrollTarget >= 0, just before setScroll(scroll - delta). The two blocks are identical, and any future change to how a scroll ends, such as extra state to reset, would have to be made in both places.

I'll move that sequence into one private helper and call it from both places. The snap to the target stays in stepScroll, and the guard on scrollTarget >= 0 stays at the touch call site, so the helper holds only the shared part. The order inside it matters: the listener field has to be cleared before the callback runs, so a listener that starts a new scroll from onScrollFinished isn't wiped out afterwards. A test should check three things. The listener fires once with the final position when the target is reached. It fires with the interrupted position when a drag cuts the scroll short. A new scroll started from inside the callback keeps its listener.